The photo browser's permission step for storage access is wrong on Android 12L (API 32) and below. The storage permissions that step needs should be requested from the user so the browser can actually get access, rather than merely checked.

In `PhotoBrowserPermissionRunnable`, the code branches on the SDK version. At Q and below it calls `fragment.checkPermissions(DCPermissions.PERMISSION_STORAGE, 3)`. Above Q up to and including S_V2 it calls the same method with `PERMISSION_READ_STORAGE`. The TIRAMISU and later branch is handled separately. The intent here is to prompt for the permission set, but by its name `checkPermissions` only checks the current state. So on these versions a user who has not yet granted access is probably never asked.

I'll switch both branches to `fragment.requestPermission`, keeping the same permission arrays and the same request code 3 so the result handling stays matched. That fragment method probably has to be added or exposed in the fragment class, and `checkPermissions` callers elsewhere need a look. A test should confirm that on API 29 and on API 30–32 the matching permission set is requested with code 3. It should also cover the boundary at Q: API 29 goes to the full storage set and API 30 to read-only.